The transactions screen is only tested with a single finished job, so nothing checks how several receipts are laid out. A row that fills the whole list height could hide every later receipt. The test should finish two jobs and confirm that both rows show, one under the other.

Today the test calls finishJob once and waits for the recycler to have one child view. That passes even if each row is laid out as high as the whole list, because the second row is never created. Such a layout would leave the list effectively broken in use. I want two receipts and both visible. I wait on the adapter's item count reaching 2, which shows the data is there. Then I assert that getChildCount is 2, which only holds if the rows are about as high as their content, so that both fit on screen.

finishJob has to be split in the ShiftScreens helper, because it always adds its own job and starts the shift. I pull out fix for the GPS fix and complete for finishing one job. complete must wait for the active job to be this particular job. It must also treat a different next job as "left the route", not demand that the route is empty, since the second job follows at once. The fix goes at the first job's destination, as before. finishJob stays for other tests.